The app data refresh still asks the server for a full snapshot by season and sport. It stores fields the current config no longer has (language, sports, featured teams, version codes, alerts) and records a local refresh timestamp. Each refresh should instead be incremental. It should send the server time of the previous answer, so only changes since then come back. It should also send whether the device is a large screen and the retry count. The answer's settings, games and waterfalls need mapping onto today's config and storage. This keeps refreshes light and the stored config in step with the server.

Today refreshAppData(leagueId, sport, seasonId) calls ApiServiceProvider.getAppData with season and sport. It copies a set of fields into AppConfig: language, sports, featuredTeams, showAds, the interstitial minutes, and the version codes and alert. It saves standings through StandingsRepository and finishes with saveSessionState(sessionId, lastRefreshedAt = Instant.now()). AppConfigProvider no longer has that shape. Its saveSessionState now takes only a session id and writes it to appUpdateSince. Hidden features are read through the isShowHiddenFeatures property rather than a function. AppConfig now carries defaultMenu, appUpgradeAvailable, adRefreshSeconds, gameListFilterConferences, showPlayerHeadshots and interstitialInitialShow/RepeatShow. The repository interfaces now live under the repository package. So this class no longer fits what surrounds it.

The request side moves to the app update endpoint. It takes updatedSince, isTablet and retries, and returns null when every attempt fails. I change the refreshAppData signature to (leagueId, date, retryAttempt). date is the server time of the last answer, passed straight through as updatedSince. isTablet comes from preferencesRepository.isLargeScreen, so I need no extra parameter. The AppDataRepository interface under repository has to declare the same signature. Callers will need to pass the stored appUpdateSince, blank on a first run, and that still needs a look. At the end I store appData.serverTime via saveSessionState. I keep it as the last step so the since-date only advances when everything before it succeeded. Otherwise a partial failure would skip changes on the next call.

For the config mapping I use elvis fallbacks to the current config for initialScreen, adRefreshSeconds, showPlayerHeadshots and the two interstitial values. An incremental answer that leaves them out should not wipe stored values. showUpgrade and gameListFilterConferences are assigned directly, so a null conference list from the server replaces the stored one. I keep the second getConfig() read so the showHiddenFeatures value saved just before is not overwritten by a stale copy. The hidden-features rule itself stays one-way: only a true from the server turns it on. I drop the setSyncedFlag call on the settings repository. Whether anything still reads that flag needs checking.

Games keep the plain let. saveAndRemoveGames still runs when games is null, so the removal list, now gameIdsToRemove, is applied. isInProgress becomes a property. Standings give way to waterfalls, saved through the existing WaterfallUseCase, and the StandingsRepository dependency goes. An empty list still leaves stored waterfalls alone. That matters more with an incremental answer, where empty usually means unchanged.

The rest is plumbing. The constructor takes the new service type and WaterfallUseCase. Imports move from repositories to repository, and the Instant import goes. Logging switches to log(this, ...) and logError(e). The refreshing guard and the catch-all around the body stay as they are. The flag is still cleared after both success and a caught error.

A test should pin down several things. The request should carry the given date, the large-screen flag and the retry count. A false showHiddenFeatures should never turn the setting off. Null optional fields should keep the existing config values. gameIdsToRemove should be applied even when games is null, and in-progress games should be filtered out. An empty waterfall list should not call saveWaterfalls. A null answer, or an exception partway through, should leave appUpdateSince untouched, while a successful run should store serverTime there.